The teacher store screen, where a management teacher's profile and caregivers are shown, is hard to read and maintain. Its list adapter, profile-binding code, favourite and loading helpers, and activity-result handling use meaningless names such as i, i2, str, str2 and arrayList. A reader has to trace each value back to learn what it holds. I want these names to say what they mean, such as a list position, an ID number, the joined specialties, a broker ID or a request code. The screen must behave exactly as it does now, and related screens are getting the same cleanup.

The activity already works, but several names in it carry no meaning. In the caregiver adapter, getView takes its list index as i and uses it for every lookup in items: name, age, gender, service count, native place, rating and image. When the profile is bound, the masked ID number goes through a local called str. The joined care specialties build up in str2. The care types for the flow layout are collected into arrayList. favorBroker takes (str, str2), and it is not obvious that these are a broker ID and a favour flag until you see that the second one is also handed to FavoriteCallback. loadTeacher takes str, which is the broker ID passed to ApiClient.loadBrokerDetail. onActivityResult takes (i, i2), so the check "i == 5 && (i2 == 6 || i2 == 7)" followed by setResult(i2) reads like a puzzle.

Nothing here is broken in the functional sense. The need is readability. I am renaming each of these to its role: position, idNumber, specialties, careTypes, brokerId and favor, brokerId, and requestCode and resultCode. These names follow the ones the related screens are moving to, for example loadBroker(brokerId) and the teacherDetail field, so the broker-detail code reads the same across activities.

I am deliberately keeping this to names only. The code invites bigger cleanups. The profile code repeats managerTeacherInfo.data.broker.get(0) over and over and could hold it in a local. The care_type condition checks for null twice. The visibility calls pass the raw numbers 8 and 0. The loops i and i2 could become for-each loops, and careTypes is still a raw ArrayList. Folding any of that in would mix a behaviour-neutral rename with changes a reviewer has to reason about. So I leave the structure, the loop counters, the literals 5, 6 and 7, and the raw type exactly as they are. Only the identifiers change.

The main risk in a rename is capture or a missed use. In getView, the new parameter name position matches the holder's field, but the field is always reached through caregiverViewHolder.position, so assigning the parameter to it stays correct. In the specialty loop, the counter i is separate from anything renamed, and it must keep indexing care_specialty from 1. Every reference to str, str2, arrayList and the old parameters has to be replaced. A leftover use would fail to compile rather than silently change behaviour, which makes this change low-risk. I also need to make sure favor, not brokerId, is still the value passed to FavoriteCallback.

Nothing outside these methods depends on local or parameter names. Callers of favorBroker and loadTeacher pass their arguments by position, and onActivityResult is an override whose parameter names do not affect dispatch. The sibling activities and callbacks get matching renames on their own. Any field rename there, such as teacherExtra becoming teacherDetail, has to be applied at every access site. That still needs a project-wide check, because it is not limited to this file.

Tests should confirm that behaviour is unchanged. An ID number longer than 17 characters should still show its first 10 characters, then "*******", then everything from index 17 on. Shorter IDs should appear as they are. Specialties should still be joined with "、" in order, and an empty list should give an empty string. Each adapter row should bind the item at its own position. Returning with request code 5 and result 6 or 7 should still call setResult with that result and finish. Other combinations should not.